The helper that guards against navigating twice from a stale destination lives in the reminder feature's package. Profile, timeline, challenge details and other screens all import it from there, so unrelated features depend on reminder code just to navigate. I want that safe-navigation helper to live in a general navigation location that any screen can use without touching the reminder feature. Every existing caller should keep behaving exactly as today: the same destinations, the same arguments, and the same conditions under which navigation is skipped.

In this profile fragment, every event that leads to another screen goes through `navigateSafely`, imported from `app.reminder`. It is called as an extension on the controller returned by `activity.navController()`. This covers the edit-profile how-to, goal add, experiment details, end-of-experiment final thoughts, the challenge selector, challenge detail "more", sign-up, login, the default main action, connection settings and the chart selector. So the screen takes a compile-time dependency on the reminder feature only to reach a guard that has nothing to do with reminders. The timeline fragment and the challenge details screen show the same dependency.

The root cause is just where the helper sits. It was probably written for reminders first and then reused everywhere. I plan to expose it from a neutral `navigation` package and import it from there. While moving it, I am also changing it from an extension into an ordinary function that takes the `NavController` as its first argument. A sibling screen gets the same treatment for other helpers: `setUrlSpan` takes the spannable explicitly, and the snackbar helper is reached as `EntryUtils.showErrorSnackbar(view, message)` rather than as an extension on the view. Keeping the extension form would mean fewer edits per call site. But explicit functions keep the call style consistent across these shared helpers and make it obvious at each call which controller is used. I take the wider edit in exchange for that clarity.

Each call site keeps its receiver expression and its directions object unchanged; I only reorder them. In the default-action branch, the controller comes from a safe-call chain on `activity as? MainActivity`. There, the `it` inside `let` becomes the first argument, so a non-`MainActivity` host still skips navigation. The chart selector path works the same way with `mainActivity`. The three experiment-related branches still read `viewModelOf().currentExperiment.value` and navigate only when it is non-null. The comments stating that a missing experiment silently ignores the event stay valid.

This cannot stay local to this file. The timeline fragment, the challenge details screen and the other callers need the new import, and each call converted to the explicit form. Any leftover import from `app.reminder` will fail to compile once the old helper is gone, which helps catch stragglers. I still need to check whether the reminder package's copy is removed or kept as a delegating alias. I also need to check whether the new location sits in a module that all these features can already depend on without creating a cycle back into app code. And I need to confirm that the guard logic itself, which decides whether the current destination can handle the action, moves over unchanged and is not reimplemented.

Indentation in some converted calls is uneven. That only affects formatting and not behaviour, but I would rather not mix styles within a single `when`, so I will tidy it where it is cheap.

For tests, the key thing to pin down is that the guard still works after the move. Calling the helper with a controller whose current destination has no matching action should not throw, and should not navigate. With a valid action it should navigate to the expected destination with the same arguments. At the fragment level, the experiment events should be checked with and without a current experiment, so that the null case still produces no navigation. A build across all modules is the main check that no caller still references the old package.